The Douyin SDK setup in AppManager reaches its init and debug calls through a fully qualified reference to an unclear internal class name, a_2, in the SDK package. It should go through the SDK's public entry point instead, so the setup reads clearly and does not depend on an internal class name.

After the pass that completes every service init, AppManager registers the UMCrash callback, builds a DouYinOpenConfig with the client key, and then calls init(config) and setDebuggable(YBoardBuildConfig.debug). Both calls go through com.bytedance.sdk.open.douyin.a_2, written as a fully qualified name. What a_2 is, and how stable it is, is unclear. DouYinOpenApiFactory lives in the same package and is the factory apps are meant to use, so I am moving both calls onto it and importing it next to DouYinOpenConfig.

I keep the config argument, the debug flag, and the guard that runs this only once, and the block stays inside the existing try/catch on Throwable. I could leave a_2 alone, or wrap it in a local helper, but both keep the dependency on that internal name. Other files in the change probably touch the same SDK. I still need to check that DouYinOpenApiFactory exposes init and setDebuggable with these signatures in the bundled SDK version. A test should confirm that init runs once with the configured key and that the debug flag follows YBoardBuildConfig.debug.